The list adapter's panorama rows load their picture through a listener class that is being replaced as part of a wider cleanup of image-loading callbacks. The adapter must keep building and keep showing panoramas exactly as before.

When an article is a panorama, the adapter turns off the fullscreen, info and stereo-mode buttons on vrPanoramaView. It then asks Universal Image Loader for the first picture URL in article.getPicList(), passing a PanoramaLoadListener built from the adapter, the panorama view and shiye_item_Img. Other rows hide the panorama view and show the plain image. The loading callbacks across the app are being reorganised: the gallery pager and MainActivity switch to differently named listeners too. The old PanoramaLoadListener probably goes away, so this call site has to follow.

I only swap the class and keep the same three constructor arguments. The new RaPanoLoadListener needs to accept them, and I still have to check that it does the same work on success and on failure, probably falling back to shiye_item_Img. A test should confirm that a panorama article still fills vrPanoramaView, and that a failed load still leaves a visible image.